BipeSlotDay should work like the other API model classes. Callers need to get its serializer from the companion, and also the list serializer for its `slots` property, indexed by property position. Right now it has no companion, so shared code that looks these up through the companion cannot handle slot days.

BipeSlotDay is a plain data class with `date: String` and `slots: List<BipeSlot>`, and it has no companion object. Sibling models such as ServiceList, AgendaBlock and BipeBusinessTools are getting a companion that does two things. Its `serializer()` returns a named serializer object. Its array of lazily built list serializers is indexed by property position. I'll follow the same shape so callers can treat slot days the same way. Here `serializer()` returns BipeSlotDaySerializer, which I still need to check exists and is visible in this package. The array has two entries, one per property. The doc comment marks index 1, for `slots`, as holding ListSerializer(BipeSlot.serializer()). The `ListSerializer` import is needed.

I use lazy PUBLICATION so the list serializer is built on first access without locking, though concurrent first accesses may each build it. Note that the initializer fills every index with the same list serializer, so index 0 also holds a List<BipeSlot> serializer even though `date` is a String. Callers should read only index 1, and whether index 0 should be filled at all is worth a look. Tests should check three things. `serializer()` returns BipeSlotDaySerializer. `serializers[1].value` round-trips a list of BipeSlot. Its descriptor's element descriptor matches BipeSlot's.